The preference write helpers in Prefs have an unclear "2" suffix on their names (putBoolean2, putInt2 and the rest), and their parameter is called defValue even though it is the value being stored. Give them plain names and accurate parameter names so callers read correctly.

Today Prefs exposes putInt2, putLong2, putString2 and putBoolean2. Each one does nothing when the key is empty or null, and otherwise writes through a SharedPreferences editor with apply(). The suffix is unclear. The parameter is called defValue, which reads like a fallback for a getter, but it is the value that gets written, so callers and reviewers are misled. setPushNotifEnabled has the same problem, with a parameter named default_value. I'll rename the helpers to putInt, putLong, putString and putBoolean and call the parameter value. In setPushNotifEnabled I'll name the parameter enabled. The bodies and the empty-key behaviour stay the same.

Since this is a pure rename, every caller has to move with it. That means the switch listeners, LocaleHelper, TabCounter, PushManager, and the tests that preset prefs, including this DMServiceTest case. Here the test turns videoCacheKey off, expects guy1 to stay at status 0 after a connectivity broadcast, then turns it back on and waits for status 4. I'll leave the assertions alone, because the behaviour shouldn't change. I still need to search for any leftover "2" callers before I build, since a missed one won't compile.